Several local variables and parameters have vague names like str and flag. In the password fields' text watchers, the space-stripped text sits in a variable called str. Rename these so readers can tell what each holds, with behaviour left exactly as it is.

In the two onTextChanged handlers, for wifiPwdEdit and webPwdEdit, the code checks whether the text contains SPACE. If it does, it strips every occurrence with replaceAll, stores the result in a local named str, writes it back with setText and calls setSelection(start). The name str says nothing about the value. The same kind of naming turns up in other places, such as a message-content string and a boolean visibility parameter named flag. I am renaming the local to input in both watchers so they stay parallel. Since the renamed local lives only inside each watcher, nothing else in this file needs to change.

This is a pure rename. The replaceAll call, the setText call and setSelection(start) are left as they are. That includes the existing comment's point that the caret can land past the new length when several spaces are pasted. Fixing that edge case would be a separate behavioural change and is out of scope here. The only risk is shadowing, so I need to check that no field or outer variable named input is captured inside these anonymous watchers. A test should confirm that pasting text with spaces still yields the stripped text in both fields.